Self-render native ads always come back one at a time, whatever count the host asks for in its slot parameters. A host that requests two ads for a block gets only one. The requested count should reach the ad networks so that a load returns that many ads.

Today NativeAd.loadAd builds its AdRequest with only the block id from mAdSlotParams. The ad count the host set through AdSlotParams is never passed on. Each fixed-native platform then uses its own hard-coded AD_COUNT of 1: the TT platform feeds it to setAdCount on its AdSlot, and the GDT platform passes it to loader.loadData. So the host's count is lost, and no host setting can get more than one ad per platform. I'll carry the count on the request through its options, as an AdSlot built with setAdCount(mAdSlotParams.getAdCount()). That reuses the options slot the request already has, so I don't need a new field threaded through FixedNativeAdStrategy.

On the platform side, I'll drop AD_COUNT, cast request.getOptions() to the api AdSlot, and read the count. I'll clamp it with Math.max(1, …) so that a zero or negative count still asks the networks for at least one ad. The cast assumes NativeAd always sets options. Other callers of these platforms probably need a look to confirm they do too.

NativeAdTest should load with a count of 2 and expect two ads per load, with both platforms still showing up across the two loads. The unknown-block failure test should still fail the same way. The example app can ask for two ads and print both.